When the FreeTakeActivity screen is recreated, for example after a rotation or after the process is restored, a second FreeTakeFragment is placed in fl_container on top of the restored one. This causes duplicate or overlapping content. The container should only ever hold one fragment.

switchFragment runs from initLayout. It always builds a new FreeTakeFragment and then guards the add with freeTakeFragment.isAdded(). That check is meaningless: the instance was created one line earlier, so it is never added, and the transaction always commits. On a fresh launch that is fine. When the activity is recreated, the FragmentManager has already restored the old fragment into fl_container, so we end up with two.

The right thing to ask is whether the container already holds a fragment. So I'll change the guard to fragmentManager.findFragmentById(R.id.fl_container) == null. I prefer this to a savedInstanceState null check because it works wherever initLayout is called from, and it needs no tag. I'll also update the comment to match. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment sits in fl_container.